After the app goes to the background and comes back, the docked audio player's play/pause toggle stops controlling the radio service. Tapping it changes nothing about playback. The toggle should show the service's real state again and pause or play it, the same as it does before the app leaves.

The existing test for DockedAudioPlayerFragment only covers a fresh activity. It builds the activity through Robolectric and keeps just the result of get(), so it has no way to move that activity through pause and stop and then back. My guess is that the fragment drops its link to RadioService when the host stops and doesn't fully set it up again on restart. The toggle then shows stale state, or its clicks never reach the service. The scoreboard card goes through a similar lifecycle: its test checks that the service's mListeners list empties on stop and that the card reacts again after resume. So I'll check how the fragment registers and unregisters, and make sure every stop is matched by a fresh registration on start, not a one-time setup.

For the test, I'll keep the ActivityController in a field and take the activity from it. I'll run pause, stop, restart and resume, then idle. Then I'll start playback with play(0) and assert the toggle is checked, which proves it follows the service again. Last, I'll click the toggle and assert the service is no longer playing, which proves the toggle drives the service again.